The background remover screen lets me cut a person out of a photo and place them on one of the "Water Background" wallpapers, but I can't keep the result. The only control is Back, so whatever I put together is lost when I leave. I want a Save button that stores the picture exactly as it looks on screen, cut-out and chosen background together, and then takes me to the app's gallery like the other editors do. It should stay unavailable until a cut-out exists and show progress while it saves.

Right now BackgroundRemoverScreen sends the route's photo to the removal service, shows the cut-out, and fills a strip with wallpapers from the view model's categories. Picking one sets the background state, which an AsyncImage draws with ContentScale.Crop behind the cut-out inside a weighted Box. The top row holds a single Back button that pops the back stack. Nothing turns the composed picture into a file, so the feature stops short of a usable result.

The view model already has resultUri, the cut-out saved by the removal callback. Saving that file alone would be easy, but it would drop the background the user chose. I could composite a bitmap by hand, loading the wallpaper and the cut-out and copying the crop and centring, but that duplicates layout logic and will drift from what the screen shows. Drawing the view itself gives exactly what is on screen. So I track the Box's bounds with onGloballyPositioned and boundsInRoot, and a small capture helper creates an ARGB_8888 bitmap of that size, shifts the canvas by the box's left and top, and calls view.draw on the LocalView. Only the picture area is kept, and the button row and wallpaper strip are left out.

The save jobs live elsewhere and take a BitmapHolder, so the screen has to hand them a way to capture, not a finished bitmap. I remember one holder and reset its job on each composition so it reads the latest pictureBounds and draws when the save path runs it. After that, bitmap() returns the result. view.draw belongs on the main thread, and BitmapSaver moves saveImageJob onto Dispatchers.IO. I still need to check that removeBackgroundSaveJob runs the holder's job before that switch.

Edge cases: pictureBounds starts as Rect.Zero, and createBitmap rejects zero sizes, so both dimensions are floored at 1. The button is enabled only when viewModel.resultUri.value is non-null, so nothing is saved before the cut-out arrives. The ProgressDialog shows "Saving Image..." and can't be cancelled, so it must be closed on every path. If no capture exists, ImageUtils.toStorable throws, and the save job catches that and closes its dialog. The button label comes from R.string.beauty_save, which the test probably finds as "Save". The launch uses rememberCoroutineScope, so it is tied to the screen's composition.

Around this, the holder class, removeBackgroundSaveJob, BitmapSaver, ImageUtils for a compressible copy, and ImageActions for writing the PNG and the post-save step all come in as well. ImageActions.showAd simply runs its continuation, since no ads are served here. The doc comment on the screen should now describe the save flow ending in the gallery.

The Robolectric test should build a real nav graph with "start" and "appGallery" instead of a bare NavHostController, so the navigation can be seen. After the wallpapers load it clicks Save through its semantics action and idles the main looper until viewModel.galleryOpened is true. It then asserts the current destination's route is "appGallery", which proves the capture, save and navigation all finished.